The view binding classes for several screens, including the issue archive fragment, implement a small interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. These bindings do not fit the standard AndroidX view binding contract. Code that expects a `ViewBinding` cannot take them, and every reader has to trace the helpers to understand `bind`. I want these bindings to implement AndroidX `ViewBinding` and find their children the standard way. Every field must still be bound, and the same missing-view failure must still occur.

`FragmentIssueArchiveBinding` currently implements `s4.a_2` and holds a `CoordinatorLayout` root. Its static `bind` walks a fixed list of IDs inside a labelled `missingId` block. Each ID is set in `id` and the view is fetched with `b_2.a(rootView, id)`, cast to its declared type, and checked for null. A null breaks out of the block to the throw that follows. `appbar` is fetched as a plain `View` and then wrapped by `LayoutToolbarArchiveBinding.bind`. The rest are `ImageButton`, `ConstraintLayout`, `WebView`, `RecyclerView`, `AppCompatImageView`, `ProgressBar`, `Barrier`, `AppCompatTextView` and `MaterialTextView`. The shape is sound. The problem is that the contract and the lookup go through helpers with names that say nothing, and the same is true in sibling bindings. `ItemEventBinding` and `FragmentMainRegionBinding` use `s4`. `FragmentVendorDetailBinding` refers to `t4.a_2` and `t4.b_2` by full name.

The fix keeps everything but the types. The class implements `androidx.viewbinding.ViewBinding`, and every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I could rename the `s4` classes in place or add a thin wrapper. Both would leave a private copy of something the AndroidX library already provides, and neither would make these classes usable where a real `ViewBinding` is expected. Swapping to the library types is a mechanical edit, and it keeps the labelled-block structure, the check order and the casts exactly as they are. Only the import block, the implements clause and the lookup calls change.

Before I do this, I need to check a few points. `ViewBinding` requires a `getRoot()` returning a `View`. The method that currently satisfies `a_2` has to match that name and signature, or the class stops compiling. That method does not appear in these hunks, so I still need to look at it. `findChildViewById` searches the children of a `ViewGroup` root, and `CoordinatorLayout` is one, so the call fits. I should still confirm that `b_2.a` had the same semantics, especially whether it could ever return the root itself. If it could, a layout relying on that would now fail at bind time.

The edge cases stay as they are. The cast happens before the null check, so a view of the wrong type under one of these IDs throws `ClassCastException` rather than reaching the missing-view path. Checks run in declaration order, so the first missing ID is the one reported. `appbar` still goes through a nested `bind`, and `LayoutToolbarArchiveBinding` needs the same treatment so that nested bindings share one contract. That nested class is probably among the files I am also converting.

Beyond this file, the module needs `androidx.viewbinding` on its compile classpath. The viewbinding library probably comes in with the build feature, but I should check the build script. Any caller that stores or passes these bindings as `a_2` needs to move to `ViewBinding`. Once every binding is converted, no reference to `s4.a_2`, `s4.b_2`, `t4.a_2` or `t4.b_2` should be left, and those classes can probably go. A project-wide search will show whether anything else still uses them.

A test should inflate `fragment_issue_archive` and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the inflated `CoordinatorLayout`. It should also assert that the binding is an instance of `ViewBinding`. A second test should build a root missing one required ID and assert that `bind` throws with that ID's resource name in the message, matching the existing behaviour. A third should put a view of the wrong type under one ID and expect `ClassCastException`, so that the ordering of cast and null check stays fixed.